Several UI classes refer to support library types and methods through short, opaque names such as `l_2`, `o`, `m`, `x`, `j_2`, `v`, `s` and `a_2`. The nested-scrolling WebView is the worst case. Calls like `childHelper.a(...)` or `x.D(this)` give no hint of what they do, and the same short name points at different classes in different packages. That makes the scrolling and dialog code hard to review or debug. These classes should use the support library's documented public class and method names instead. Scrolling, fling, dialog and accessibility behaviour must stay exactly as it is.

The WebView subclass already implements the nested scrolling contract. It declares itself a scrolling child and a scrolling parent and holds a helper in `childHelper`. Every `dispatchNested*`, `startNestedScroll`, `stopNestedScroll`, `hasNestedScrollingParent`, `isNestedScrollingEnabled` and `setNestedScrollingEnabled` override forwards to that helper. The trouble is that the forwarding is written as `a`, `b` and `c`, with `a` overloaded six ways. The only thing that tells the overloads apart is argument count and type. Someone reading `dispatchNestedPreFling` calling `childHelper.a(velocityX, velocityY)` cannot tell whether it reaches the right helper method. `x.D(this)` after a fling or `springBack` is just as unclear.

The need is readability, not a behaviour fix. The code logic is sound; only the names it calls through are illegible. So I will not restructure anything. I will point the imports and call sites at the support library's documented types. Those are `NestedScrollingChild`, `NestedScrollingParent`, `NestedScrollingChildHelper`, `ViewCompat`, `MotionEventCompat` and `VelocityTrackerCompat`, and each call gets its descriptive method name. I could replace the compat calls with direct framework calls such as `motionEvent.getActionMasked()`, but that widens the change and risks subtle differences. Keeping the compat layer keeps the semantics identical.

The mapping has to be done by signature, not by guessing from the letter.
- The helper's `a(float, float, boolean)` overload becomes `dispatchNestedFling`.
- `a(float, float)` becomes `dispatchNestedPreFling`.
- The four-argument form becomes `dispatchNestedPreScroll`, and the five-argument form becomes `dispatchNestedScroll`.
- The no-argument `a()` becomes `hasNestedScrollingParent` and `b()` becomes `isNestedScrollingEnabled`.
- `a(boolean)` becomes `setNestedScrollingEnabled`, `b(int)` becomes `startNestedScroll`, and `c()` becomes `stopNestedScroll`.
- Every `x.D(this)` follows a scroller `fling` or `springBack` and needs the view to animate, so it becomes `ViewCompat.postInvalidateOnAnimation`.
- In the touch handler, `j_2.b` feeds the existing comment about 0 being the masked `ACTION_DOWN`, so it is `getActionMasked`. `j_2.a` is used to pick a pointer index on `ACTION_POINTER_DOWN`, so it is `getActionIndex`.
- `v.a(velocityTracker, activePointerId)` is cast to an int y velocity, so it is `VelocityTrackerCompat.getYVelocity`.

One trap is that `j_2` means different things in different packages. In the view package it is the motion-event helper; in the app package the dialogs extend it. Similarly, `x` is used both here and in the settings views. I have to resolve each by package, not by name.

The same cleanup has to reach the other classes that use these names, or the codebase ends up half readable.
- `SettingView` and `MeansOfTransportSettingItem` install their accessibility delegates with `x.a(...)`, which becomes `ViewCompat.setAccessibilityDelegate`.
- `InfoDialogFragment` and `SbbDeleteFragment` extend `j_2`. That becomes `DialogFragment`, and the `show` override takes a `FragmentManager` instead of `s`.
- The delete dialog's `a_2.a(getContext(), ...)` color lookup becomes `ContextCompat.getColor`.

For these I still need to check that the override signature matches the superclass exactly, so `show` keeps overriding rather than silently overloading. Other files probably use the same short names too and need a look.

Compilation catches most mistakes, but not an overload mapped to the wrong sibling with a compatible signature. Tests should check three things:
- Inside a recording nested scrolling parent, a vertical drag calls `startNestedScroll`, pre-scroll and scroll. A fast release above `minimumFlingVelocity` dispatches pre-fling before fling with the sign-flipped velocity. Release or cancel stops the nested scroll.
- A cancel while dragging out of range triggers a spring-back invalidation.
- The settings views expose their accessibility delegate, and the dialog `show` override still swallows the `IllegalStateException`.